The example scripts run by the app host can drive widgets, the network and raw messages, but they cannot bring up a car head unit or put the phone on its Wi-Fi. So car-connection scenarios can't be scripted end to end. Scripts should support `car headunit` and `car wifi` lines.

CarHost already has the pieces: startHeadUnit gives back a HeadUnit with a vin, and joinWifi moves the phone onto the head unit's network. The script runner in AppHost sends a line by its first word. Widgets.script is the model: it takes the Dart instance and the remaining words and returns a string that the runner prints after "=>". I'll give CarHost a matching script entry point. AppHost needs a "car" case that forwards to it. Scripts run line by line, so the head unit started by one line has to outlive that call. I'll keep it in a private field on the CarHost object.

"headunit" stores the started unit and reports HeadUnit.HOST and its VIN. "wifi" joins and then waits 500 ms through dart.waitFor so the app can react before the next line. Any other word fails with error(). The message echoes the words after `car` and says whether a head unit has been started yet, which helps when a script leaves out the headunit line. A test should check that a script with both lines prints the VIN and reaches the Wi-Fi state, and that an unknown word throws.